The map tab analytics class no longer lines up with the shared screen-analytics base it extends. It calls tracking methods with the wrong parameter names, so the map module fails to compile. It is also marked internal, which keeps other modules from using it. Bring it back in line so the map tab builds and its events are reported again.

MapTabAnalytics passes `context` and `position` to `trackInteraction`, and `context` to `trackScreenView`. The sibling analytics classes (MapSettingsAnalytics, MapSearchAnalyticsTracker, MapAnalytics) are being moved onto the base's naming: `category`/`action` for interactions and `eventLabel` for the label. So this class should use the same names. `trackScreenView` apparently needs both `eventCategory` and `eventLabel`. The tab view has no meaningful label, so I pass an empty string rather than invent one. The class should also be public, like its siblings. The module wiring probably builds it from outside this module and would otherwise fail to see it.

The pin tap keeps its own category, "map tab search", as the doc comment says. The action strings stay word-for-word the same, so existing dashboards keep matching. Other callers and DI wiring are being renamed alongside, and any remaining ones still need a look. A test with a fake ScreenEventTracker should check the category and action sent by each method, the empty label on the tab view, and that the pin tap uses "map tab search" rather than the configured category.